The splash screen can launch the main activity more than once. Every resume schedules a new delayed launch, none is cancelled when the splash is left or backgrounded, and one still fires after an unknown orientation has already started the main activity. Only one launch should ever happen.

Right now onResume calls showChannelSplash and then posts a Runnable with TIME_SHOW_CHANNEL_LOGO delay on a local Handler, and that Runnable calls goMainActivity unconditionally. Because the Handler is local, nothing can cancel the callback. So pausing and resuming stacks up several pending launches, and a launch even fires after the user has left. The task also says an unknown orientation already starts the main activity, so that path ends up launching twice.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onPause, which pairs each resume's post with a cancel. In the Runnable I'll check isFinishing() before goMainActivity. That assumes the orientation path finishes the activity, which I should confirm. A test should do resume, pause, resume and assert exactly one launch, and assert none after pause.